The nearby-user discovery code is full of bare literals. There are the result limits 50 and 200, and the widening radii "500", "1000", "2000" and "4000". There is the attempt cap of 4, and the loader arguments 1 and -1, which mark the rows as discovery users with no reaction. Nobody reading it can tell what these numbers mean, and they can drift from the same codes used by the match sync and bot code. The discovery values should come from the shared named application constants, and the discovery behaviour should stay exactly as it is today.

Right now loadNearbyUsers with only a listener reads the "distance" preference and asks for 50 users. If that first load gets a result, the callback fires a second, wider load of 200 with a null listener, so it stops quietly on failure. If it gets nothing, autoIncrementDiscovery steps through the radii "500", "1000", "2000" and "4000" at 50 users each while userDiscoveryAttempt is below 4. The loader call passes 1, the model list, then 1 and -1. Going by the code in the match sync, which passes 2 and 2 for matched users with a like, the last two arguments are probably a user category and a reaction code. None of this is readable without already knowing the encoding.

The same codes turn up in the match sync, the bot reaction row and the message model, so I want them in the one AppConstants class the other call sites are moving to. Local private constants in this class would not do that. I'll use USER_LIMIT_MIN and USER_LIMIT_MAX for the limits and EXT_DISTANCE1 to EXT_DISTANCE4 for the radii. MAX_ATTEMPT becomes the cap, and DISCOVERY_USERS and REACTION_NONE go to the loader. The radii must stay Strings, because the private loadNearbyUsers takes the radius as a String. I could collapse the if/else chain into an array indexed by the attempt. That changes the control flow, though, and this pass should only rename values.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: 50, 200, 4, the four radius strings, 1 and -1. If MAX_ATTEMPT is not 4, the else branch fires at a different point. If REACTION_NONE is not -1, discovery rows would be stored as if they carried a reaction. Because calls without a listener never widen, widening still happens only on the listener path. I'm not touching that null-listener guard. I still need to check AppConstants for these names and their types, since EXT_DISTANCE* must be String and the rest int.

A test should pin down the sequence of (radius, limit) pairs that autoIncrementDiscovery produces over repeated empty results. It should also pin down that the fifth empty result hits the else branch, and that the loader receives category 1 and reaction -1 for discovery results.